The mall coupons dialog misbehaves when the soft keyboard opens: the check that handles the keyboard reads the dialog root's layout params to size the view, but the root arrives without any. The dialog should adjust correctly with the keyboard, keeping its layout's intended dimensions.

Right now onCreateDialog in MallCouponsDialogFragment inflates dialog_fragment_mall_coupons with a null parent. Because no parent is passed, LayoutInflater cannot generate layout params from the XML root's layout_width and layout_height, so the root view has none. That view then goes to attachRootView and setContentView. The keyboard check probably lives in BaseDialogFragment or near attachRootView, and it sizes the root from its layout params, so it finds nothing to work with. I still need to confirm exactly where that check runs.

The fix is to pass the dialog window's decor view as the parent, with attachToRoot left false. The inflater then builds proper params from the XML but does not attach the view, and setContentView still adds it. To do this I have to fetch the Window before inflating rather than after. getWindow can return null, so in that case I fall back to a null parent, which is today's behaviour. The background-drawable step stays under the same null guard. A test should check that the root's getLayoutParams is non-null once the dialog is created.